Several game tests make Alice and Bob friends by copying the same seven UI steps, where Alice sends a request by name and Bob accepts it on the Requests tab. This duplication is noisy and fragile: if the friend flow changes, every copy needs fixing. Each test should perform this setup in a single step.

Right now HostLostGameTest, SocialGameTest, HostingGameTest and VoiceGameTest each spell out the same sequence. Alice clicks Add friend, clicks Player name, types Bob and clicks Send. Bob then clicks Requests, waits with showUntil until a PxButton "Accept" is shown, and clicks Accept. The wait for the Accept button matters because the request arrives asynchronously, so any shared version has to keep it. I'll move the sequence into an instance method on Game, befriend(other, name). It runs the sender's steps on this game and the accepting steps on the other. The name is passed explicitly rather than read from the other Game, since I'm not sure Game keeps its player name, and this keeps the step-by-step behaviour unchanged.

Each test then calls alice.befriend(bob, "Bob") and keeps its own follow-up unchanged. For example, SocialGameTest still waits for "Bob", and the hosting tests still press ESCAPE and create a world. No new test is needed. The existing tests passing would show the shared setup behaves the same as the copies it replaces.